The request-sending call on McpSecurity is overloaded so that one name covers very different things. A call like sendRequest(packet, (byte) -127, (byte) 2) does not say that it waits for an answer keyed by opcode and sub-opcode. Each model API's requests should say plainly what answer they wait for, and no wire behaviour should change.

Today both bearer model calls, the set and the get, send through McpSecurity.getInstance().sendRequest(packet, (byte) -127, (byte) 2). That byte-pair overload shares its name with a form that takes a plain int opcode, used by the firmware and group APIs, and with a form that takes a response type, a Bundle and a message what. Reading a call site, you cannot tell which kind of matching a request relies on. The new security layer splits these into separate names. sendExtendedRequest folds the opcode byte and the sub-opcode byte into one key, ((opcode & 0xff) << 8) | (subcode & 0xff), and passes it to sendOpcodeRequest.

So for this file I only rename the calls to sendExtendedRequest. The (byte) -127 and (byte) 2 arguments stay exactly as they are, and so do the packet layout and the transaction id. Renaming beats adding a wrapper, because the old overload would otherwise stay around and remain ambiguous. A test should check that a set or get from this API still resolves when a response with opcode -127 and sub-opcode 2 comes back, and that the returned id matches. The battery, attention and light model APIs need the same rename.